Across the app's activities and fragments, including the presentation screen, views are shown and hidden with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. A typo like 4 would silently make a view invisible but still take up layout space. This slows review of the slide show, toolbar and file-list logic. Every direct visibility change should say plainly whether the view is being shown or removed from layout. How each screen behaves must stay exactly the same.

In the show activity, every place that toggles a view passes a raw number to setVisibility. This covers the title bar in setTitleBarVisible and the flow view and slide show container in startSlideShow. It also covers the slide show toolbar root and the notepad content view during control setup, and the teardown path that hides show_ui_slide_show and the controls. The same pattern appears in the helper that swaps the current child of the screen container, the auto-hide runnable, the toolbar toggle and showSlidesHandler. In each case 0 means VISIBLE and 8 means GONE. The logic works, but the meaning only lives in the reader's memory of Android's constants.

The fix is to write View.VISIBLE and View.GONE at each of these call sites. These are compile-time constants with the same values, so the compiled behaviour is identical and nothing in the control flow moves. I'm not adding a local helper such as a show or hide wrapper. The framework already names these states, and a wrapper would be one more thing to learn and would hide which of GONE or INVISIBLE is meant. Keeping the standard constants also lets lint and IDE inspections recognise the calls.

I'm keeping the scope to direct setVisibility arguments. Comparisons such as controls.getVisibility() == 0 and toolbar.getVisibility() != 0 stay as they are for now. So do the calls to setMenuButtonVisibility(0) and setMenuButtonVisibility(8), which go through the activity's own method rather than a View. Those are worth a follow-up once I've checked what setMenuButtonVisibility does with its argument. Mixing them in now would widen what reviewers have to verify. Every replaced 8 has to become GONE and not INVISIBLE. Using INVISIBLE would change layout, because GONE views free their space. For example, the flow view hidden at slide show start must keep collapsing so the slide show container can fill the screen.

The show activity already uses the View type in these methods, for example View slideShowView, so no new import should be needed there. The other screens doing the same thing need the same treatment. These are the permission EULA activity, the recent preview fragment, the search fragment and the recent file list fragment. PermissionEulaActivity previously only touched views through findViewById without naming the type, so it needs an android.view.View import. The rest probably already import View, but each file has to compile cleanly to confirm it.

I also want to avoid quietly fixing logic while I'm in there. One example is SearchFragment, where uploadView is set visible and then hidden again in the same branch. Another is RecentFragment's sendButton being made visible twice. Both look odd, but changing them would alter behaviour. This change should stay a pure readability pass, and any behavioural question belongs in a separate review.

Because the values are unchanged, the main check is that everything builds. Existing UI behaviour should stay intact. A test worth having asserts concrete visibility states after key transitions. After startSlideShow, show_ui_flow should report View.GONE and show_ui_slide_show View.VISIBLE. After leaving the slide show, show_ui_slide_show should be GONE again. In the recent preview fragment, an empty result should leave the page indicator GONE and the empty image VISIBLE. Pinning these states guards against a future slip between GONE and INVISIBLE.